Every screen in the app writes out the full server address in each request URL, and the hosts differ from screen to screen: some use one host, some another, one uses https, others plain http. Pointing the app at a different backend, or just keeping all screens on the same server, means editing every literal by hand and hoping none is missed. The server address should be set in one place, with each screen adding only its own endpoint path, so all requests go to the same configured server.

In TeachersActivity, the teacher list request builds its URL from a hard-coded host plus "v1/400". When a categoryId is present, it switches to "v1/403" and adds the category parameter. This happens in two places, the first-page load and the next-page load. The follow request calls "v1/402" with another full literal. Other screens repeat the same pattern with different hosts, and some of those hosts are https while these are http. That mixture is the real problem: nothing guarantees that the screens talk to the same server, and changing the server means editing every file.

The http package is the natural place for a single shared prefix. I plan to use a DomainConstant class there with a DOMAIN_NAME string that ends in a slash. Each call site then concatenates only its endpoint path, such as "v1/400". I'm choosing a plain compile-time constant rather than a per-request builder or a change inside HdGetRequest and HdPostRequest. Those classes currently take a full URL, and some callers may still pass absolute URLs, so changing how they treat the URL argument would be riskier than a mechanical prefix swap. The endpoint paths, parameters and the categoryId switch stay exactly as they are.

Some of these calls used to go out over https and others over http. With one prefix they will all use whatever scheme DOMAIN_NAME specifies, so its value needs a deliberate choice. It must also end in a slash, or paths like "v1/400" will join wrongly.

The same substitution applies to TeacherDetailActivity, WriteRatingActivity, RegisterActivity, RegisterVerificationActivity, MessageActivity, LiveInteractFragment and any remaining screens, with an import added in each. I also need to search the project for any remaining host literals. A test should check that DOMAIN_NAME ends with "/" and that each request URL equals the prefix plus the expected endpoint. For this screen that means checking that 403 is chosen only when categoryId is non-empty.